The landline recharge screen keeps its list of operators that need an account number in a public field called matchingValues. The name does not say what the values are for, so readers of the activity and its text watcher have to trace it back to find out. The field should carry a name that states its meaning.

Right now Landline loads the landline_operators_with_account string array into the public list matchingValues in onCreate. LandlineTextWatcher reads selectionInput's text and shows extraFieldLayout only if that list contains it. Its comment just says "values in the matching list". The resource name already says what the list holds. I'll rename the field to operatorsWithAccount so the Java matches the resource, and update the class Javadoc that mentions it. This is a pure rename. The loading, the contains check and the VISIBLE/GONE behaviour stay the same.

Because the field is public, every user of it has to change at the same time. LandlineTextWatcher needs the new name, and I'll reword its comment to say "operators that need an account number". Other listeners, probably LandlineHistoryClickListener, may also touch the field and still need a look. A successful build confirms nothing was missed. Any existing test of extra-field visibility should pass unchanged, and a useful test is that typing a listed operator shows the field and typing anything else hides it.